Today the app's network calls, including this file's three file downloads, always go to the hard-coded production servers. We want one setting that points all of them at another server, such as a local test server, so downloads can be exercised without real hosts.

In TaskRunnable, three download paths each build a URL straight from fileUrl and open an HttpURLConnection on it. Two of them then read the content length, and the third checks AppData for loaded PDF progress. Nothing in between lets a tester send these requests elsewhere, and the same direct construction is probably repeated across many classes. Instead of teaching each caller about hosts, I pass every URL string through one shared helper, GuideServerSetting.url, right before new URL.

That helper reads the guide.server system property, or else the GUIDE_SERVER environment variable. It swaps scheme and host only for the app's own server names or its map address, and keeps path and query. When the setting is unset, or the host is foreign, the string comes back unchanged. So the three call sites here need only the wrapper, and the rest of each method, including the size check and progress bookkeeping, stays as it is.

A test should pin down three things:
- a matching host with a port is rewritten, and its path and query survive;
- a foreign host passes through untouched;
- a trailing slash on the setting does not double up.